Every test that runs the plug-in inside the launcher's host repeats the same setup: a temporary directory, a Host started before all tests and stopped after them, and a helper that collects the status codes a run reports. The copies have already drifted, for example in the Host's last constructor argument. I want one shared setup that all these test classes use, so they start the host the same way and a fix only has to be made once.

AutosarConfigManagerTest declares its own static @TempDir s_dir and static s_host. It builds the Host in a @BeforeAll from s_dir/data, the current directory and src/test/resources/plugins, passing false as the last argument, and stops it in an @AfterAll. It also has a private codes() helper that flattens an OperationStatus and keeps the non-null codes. AutosarSchemaManagerTest and GeneratorsTest repeat this almost word for word. ImportExportTest passes true instead of false, which is exactly the drift I want to end. I will move all of it into an abstract base class in lorlara.tresos.autosar2 that starts the host with true, and have each test class extend it. The fields become protected and codes() becomes protected static. I will keep the bodies of the tests as they are. Switching these classes from false to true changes their host setup, so I probably need to check what that flag does for these module tests.

There are some edge cases. JUnit runs a superclass @BeforeAll before the subclass's own. So GeneratorsTest can keep a @BeforeAll that creates its project, as long as it has a different name (project) and does not hide startHost. ImportExportTest has a private static codes() that keeps only ERROR severity. A private method with the same signature as the inherited protected static one will not compile, so I rename it to errors and update its callers. The shared helper collects with Collectors.toList(). The tests compare with assertEquals, so they should give the same results as before.